When logging in fails and the server answers with something other than the expected JSON token error, for example an HTML error page from a gateway, the login screen crashes. It should show the generic unexpected-error message instead. Also, a login reply that arrives while the screen is attached but briefly not resumed is currently thrown away. The user is then left without any result.

Today the login callback in SetupLoginFragment checks isResumed() in both success and failure, and ignores the reply otherwise. The point of that guard, per its comment, is that getString and getActivity need an attached fragment. Resumed is stricter than that. If the reply lands while the fragment is attached but paused, for instance behind a dialog, it is dropped and hideProgress never runs. isAdded() matches the real requirement, so I'm switching both branches to it. In the HTTP case the code casts error.getBody() straight to TokenResponse. When the body is an HTML page, Retrofit's converter probably throws while converting, so the failure handler itself blows up. I'm wrapping the cast in a catch of RuntimeException and treating that like a missing body. That lets the existing null check fall through to the generic message, and I don't need to pre-inspect the content type.

The sign-up fragment has the same guard and the same cast. It also reads email[0] without checking that email exists, which fails when the server complains about another field. It needs the same fix plus a length check. A test should point the app at a local server that returns a 502 HTML page for login, and a 422 with only a password message for sign-up. It should then expect the generic unexpected-error toast in each case.